The last-search repository no longer compiles. The DAO lookup it calls to find a stored search now names its parameters after the stored entity's fields. The repository should match a new search against stored ones by route, date, passenger counts and trip type, exactly as before, and build again.

The repository reads the departure and arrival airports, the date, the adult, child and infant counts, and the round-trip flag off the incoming search, which spells the flag isRoundTryp. It passes them all to lastSearchDao.getLastSearch as named arguments. Those names (departureAirportIATA, numberOfAdults, isRoundTrip and the rest) no longer exist on the DAO, which now takes departureStation, arrivalStation, departureDate, adults, children, infants and isRoundTryp. I rename only the argument labels and keep the local variables, so each value still goes to the same slot. The odd isRoundTryp spelling has to stay because the DAO signature uses it, and fixing it would mean changing the DAO and entity too.

I could pass the values by position instead, but keeping named arguments guards against silently swapping same-typed fields such as the three Int counts or the two airport strings. Any other callers of getLastSearch need the same renaming. A test should store a search and confirm that an identical one finds it, and that differing only in infants or in the round-trip flag does not.